When a command string has fewer than two space-separated tokens, JCM_Crosshair.ParseCommand throws instead of declining the command. Such a command may be meant for a later object in the list. In that case this object should return false and let the command pass along rather than aborting parsing.

ParseCommand splits the command on spaces with a StringTokenizer. It takes the first token as the target name and runs it through PlotGraph.RMacros. It then takes the second token as the operation, and only after that compares the name with m_name. So a one-token or empty command makes a nextToken call throw, even when the command was never meant for this crosshair. The existing comment already admits this. The caller walks a list of objects and expects false to mean "not mine", so the exception breaks that chain.

The fix is to check countTokens() for fewer than two before reading anything and return false in that case, the same answer as a name mismatch. I could instead reorder the code so the name comparison happens before reading the operation. But a short command whose name does match would still throw, so the up-front count check is simpler and covers both cases. I'll update the comment to match.

A test should check that an empty string and a single token, including this object's own name, both return false without an exception. Well-formed commands should parse as they do now.